The SDK's shared configuration fields have names that say nothing about what they do. The status-bar colour sits in a field called "loadState", the toolbar colour in "statusCode", the default back-arrow drawable id in "retryCount", and the toolbar elevation in "defaultStyle". Whether the chat screen shows its toolbar is "autoConnect". The push type, push token and app id are stored as "guestId", "extraInfo" and "userName", and the screen-closed callback is called "refresh". Integrators who set these fields and maintainers who read them are misled. Every field and callback should be named for its real purpose, with no change in behaviour.

When the base activity is created, it reads several static fields from SdkConfig. If loadState is non-zero, it clears translucent status, asks for system bar backgrounds to be drawn, and uses that value as the status-bar colour. A non-zero statusCode becomes the toolbar background. retryCount is the drawable id used when getNavIconRes() returns 0. defaultStyle is passed to setElevation on the action bar or the toolbar. When the activity is a KFChatActivity and autoConnect is false, the toolbar is hidden. None of these names fits its use, and the code comments have to explain two of them, for example "loadState is used as the status-bar colour". Those comments are the clearest sign of the problem.

The fix is to give the fields honest names: statusBarColor, toolbarColor, defaultNavIconRes, toolbarElevation and showChatToolbar. I could leave the old fields in place and add aliases or more comments. That would mean two names for the same state, or keeping the confusion and documenting it. A straight rename is cleaner. Once the names are right, the comments can describe behaviour instead of translating names.

The same problem runs through the rest of SdkConfig, so I will rename those fields in the same pass. guestId holds the push type and becomes pushType. extraInfo holds the push token and becomes pushToken. userName holds the app id and becomes appId, and sdkName holds the app label and becomes appName. hasVisitorSession is set when m_sdk.html finishes loading, so it becomes pageLoaded. In ChatSdk, setPushInfo and initSdk (including its parameter name) need updating, along with the line that looks up ic_arrow_back_20dp. ScriptBridge builds its JSON payload from these fields and gates runScript on the page-loaded flag, so it must be updated too. The JSON keys it sends ("appId", "appName", "pushType", "token") have to stay exactly as they are, because the web page reads them. WebPageClient and ChatHandler's teardown both write the page-loaded flag. In ChatHandler, refreshListener and dispatchRefresh handle message 264, which fires when a screen closes, so they become screenClosedCallback and dispatchScreenClosed. Callers of the old dispatch method and any code that sets the listener probably live elsewhere and still need a look.

Behaviour must not change. Zero still means "keep the theme colour" for both the status bar and the toolbar. The default elevation stays 1, and the chat toolbar stays visible by default. The theme-ordinal branches for layout choice and icon tint stay as they are. The fallback drawable id is still 0 when the back-arrow resource is missing, which is worth a separate look but is outside this rename.

These fields are public and static, so integrators who assign them directly will get compile errors after the rename. That needs a note in the release notes. The fields use plain assignment with no reflection in the paths I know of, but I should search the project for any string-based access before I finish.

Tests should check the following. The status-bar colour is applied only when the configured value is non-zero. The toolbar background and elevation follow the configured values. The chat activity hides its toolbar when the show-toolbar flag is false. The ScriptBridge payload still carries the same keys, with values taken from setPushInfo and initSdk. runScript keeps re-posting until the page-loaded flag is set, and the screen-closed callback fires on message 264.